The confirm handler on the tag search screen, and the other small listeners and adapters near it, are hard to read. Their parameters and locals have names like paramSearchTagActivity, paramView, localArrayList and localHashMap, which say nothing about what they hold. I want these renamed to meaningful names so the code says what it does, for example which tags were newly added and what the old selection state was. Behaviour must not change: the same result extras, the same values and the same finish flow.

The confirm listener builds two results when the user taps confirm. The first is a list of the entries in selectedTags that are not already in chosenTags. The second is a map from each chosenTags name to whether it is still selected. Both go back through the intent under "choosedTag" and "oldSelectState", then the activity sets result -1 and finishes. The logic is fine. The trouble is that the variables are called localArrayList and localHashMap, so a reader has to work out their meaning from the loops or from the comments. I'll name them addedTags and oldSelectState, which match what they hold. The second also matches its extra key. The constructor parameter becomes activity and the click parameter becomes v, which fits the usual Android style.

The extra key strings have to stay exactly as they are, including the misspelled "choosedTag". Whatever reads the result probably looks them up by those literals, so only local names change. I am not touching the while loops, the raw ArrayList and HashMap types or the LogUtils call either. Cleaning those up would make the change bigger and is a separate job. The rename also keeps the constructor's assignment through this.activity, so the parameter named activity does not shadow the field in a harmful way.

The same renaming goes across the sibling classes. That includes the item click and remove listeners (position, parent, view, id), both adapters, and the focus, menu, send and consult click listeners. This keeps the package consistent. Since nothing changes in behaviour, the check is that everything compiles and an existing confirm round trip still returns the same choosedTag list and oldSelectState map.